On the "my machines" screen, a machine that is already running can show a 立即兑换 (exchange now) prompt where its hidden exchange button would be. The same kind of prompt can appear on a 分红中 dividend row in the machine tab. Running machines cannot be exchanged, so neither row should offer one. Tests should guard both screens against this.

Today the activity test for the my-machines screen only checks that "新手矿机" is listed and that the base speed is no longer 0.00. Nothing looks at what a running machine's row shows. I tell a running row apart by its machine_validity view not being VISIBLE, and in that case the machine_noob view, which carries the 立即兑换 text, must not be shown. Rows come in asynchronously. So I keep idling the main looper in 100 ms steps, up to 100 times, until I find such a row. For each "新手矿机" TextView I walk up two parents to reach the row, which assumes the current item layout nesting and is worth checking. Then I assert on the first row found.

The machine fragment test needs a matching check. It logs in with 13800000002, probably an account that owns a running dividend machine, and also waits for a shown dividend_dividending_layout. The parent of that layout must have btn_exchange not shown. If the real layout can still show these, the adapter binding needs a fix alongside the tests.